There are two problems when a driver offers a trip. First, if the driver clears the price field, the offer should count as free. Today an empty field is not read that way, either when the offer is sent or when the driver taps back into the field, so an empty price can fail to parse as a number. It should become 0 in both cases. Second, when pickup points are chosen on the Wanlanid offer form, the trip distance the server reports should be measured along a route through those pickups.

In OfferSeatDetailSectionOneFragment, the focus handler strips the baht suffix and calls Double.parseDouble on whatever is left, unless the text equals the free label. The submit path does the same, and so does the SCB variant. An empty string gets past the free-label check and reaches parseDouble, which throws on "". It never turns into 0. The simplest fix is to treat "" the same as the free label in every one of these places. That means both the focus branch and the submit branch in each fragment. On focus the field should then show "0", and on submit tripPrice should be 0. I'd rather put the check next to the existing free comparison than wrap parseDouble in a try/catch. Other unparsable text should still fail the way it does now, and I'm not quietly changing that behaviour.

For the distance, OfferSeatDetailWanlanidFragment passes wayPoint to offerDirection exactly as the field holds it. The pickups reach the server only through createOfferProcess, so the route ignores them. I'll rebuild wayPoint from pickupPoints just before the direction call, concatenating them the same way createOfferProcess does. That keeps the two requests in agreement. I should probably double-check that each pickupPoints entry already carries its own "|" separator.

In OfferTripTest, I'll add a check that clears the price, sends the offer, and expects a tripprice extra of 0. It should then refocus the field and expect "0". OfferTripScbTest gets the same check. For the pickup, I'll pick one (อโศก) and assert that the offer's stored distance equals the allKm OfferDirectionAndroid returns for the route through that waypoint.